The loan form composable and several sibling screens declare their Compose modifier values with unclear types: `xw0` for the empty modifier (`xw0.a`) and `ax0` for every built or resolved modifier. Other screens use yet other names for the same idea (`ModifierCompanion`, `Modifier2`, `Modifier3`). A reader cannot tell these are all modifiers, and the mismatch makes the screens hard to compare or edit. I want every modifier local across these screens typed as the standard Compose `Modifier`, starting from `Modifier.Companion`, with rendering and layout left exactly as they are.

In `LoanFormContent`'s composable body, `modifierCompanion` is set to `xw0.a` and typed `xw0`. Every other modifier is an `ax0`. That includes `columnModifier`, built from a `LayoutWeightElement(1.0f, true)` passed through `ig0.P` and padded with `androidx.compose.foundation.layout.a.m(..., 16.0f, 14.0f, 16.0f, 16.0f)`. It also includes the `tv.W(composer, ...)` results (`materialized`, `variantModifier`, `everyModifier`, `rateColumnModifier`, `rateRowModifier`) and the weighted `rateModifier` from `rowScope.a(1.0f)`. The companion is passed straight into `tv.W` wherever an `ax0` is used, so `xw0` is probably just the companion object of the `ax0` modifier type under an unclear name.

The real problem is readability and consistency. Five different spellings of "a Compose modifier" appear across this file, `LoanScreens`, `WalletComposables` and `ScreenLambda`, and none of them says `Modifier`. Anyone comparing the loan form with the wallet card or the stats screen has to work out first that `ax0`, `Modifier2` and `ModifierCompanion` are the same concept. I want one vocabulary: `androidx.compose.ui.Modifier` for every modifier local, and `Modifier.Companion` as the empty starting point.

One alternative is to keep each file's local names and only document them. Another is to pick one of the existing aliases, such as `Modifier2`, and spread it everywhere. Both leave a made-up name where Compose already has a canonical one. I am also typing `modifierCompanion` as `Modifier` rather than as the companion's own type. It is only ever used as a starting modifier: it is fed to `tv.W`, to `layout.a.c` in `LoanScreens`, and it is reassigned to `companion` there. The wider type is what callers need, and it matches how Compose code normally starts a chain.

Before this compiles, I have to check that the helpers touched here really deal in `Modifier`. Those are `tv.W`, `androidx.compose.foundation.layout.a.m`, `ig0.P`, `rowScope.a` and `cg0.W`, which receives `rateRowModifier`. If any of them still declares `ax0` in its signature, it needs the same retyping. Otherwise the assignments fail or need casts I don't want. Each file needs the `androidx.compose.ui.Modifier` import, which I'll place at the top of the import block. `LoanScreens`, `WalletComposables` and `ScreenLambda` get the same treatment, and probably more screens that use these modifier types do too, so I should search for every remaining use of the old types.

Runtime behaviour should be unchanged, because only declared types move and every value is built exactly as before. The branch logic stays untouched: loading wins over `blockReason`, which wins over the form. So do the `composer.W`/`Z`/`p` group pairing, the key hashing from `composer.T`, and the padding and weight values. The one thing to confirm is that `Modifier.Companion` is the same empty modifier that `xw0.a` produced. If `xw0.a` were a different instance carrying some element, layouts would silently change.

A test should pin down the visible result rather than the types. It should render the loan form in its loading, blocked and editable states and check that exactly one of the three appears. For the editable state, it should check that the padding stays 16/14/16/16, that the form column still takes weight 1.0, and that the rate field still fills its row at weight 1.0. A successful build of all the retyped screens also confirms that the helper signatures line up.